TextInputField exposes a field called maxLength that holds the builder's line count, which defaults to 1. The name misleads anyone reading the field. The value should be named and documented as what it really is: the Android input type, where 1 means plain text. Callers should be able to set it clearly through the builder.

Today the constructor copies builder.lines into the public final field maxLength. A comment already admits that the name is wrong, and the builder's javadoc says the value "becomes the field's maxLength". The value defaults to 1, and it is probably meant as an Android input type, since 1 is plain text. I'll rename the builder property to inputType, keep the default of 1, and have the constructor assign it to a field named inputType. I'm choosing the rename over keeping the lines/maxLength pair and adding more comments, because the comment is only there to work around the bad names. Renaming both ends makes the meaning clear where the value is used.

The multiline flag is still forced to true whatever the builder says. I'm leaving that alone. Anything that reads maxLength or sets lines, including serialization or UI code, needs a look, though other code may not touch these names at all. A test should check that inputType defaults to 1 and that a value set on the builder reaches the field unchanged.